The public entry points that open and update the event-creation drawer preview take two trailing boolean flags whose names say "modification allowed" and "recurrent". The values are handed straight through to the code that builds the dragged preview event, which probably reads them as "is this a task" and "should the time zone be shown". The mislabelled parameters invite callers to pass the wrong flags and make the preview hard to reason about. The drawer methods should describe what these two flags actually control, with no change to how the preview behaves.

Today initEventCreationDrawerView stores the listener, event id and original begin time, enters move mode, and then calls updateEventCreationDrawerView. That method calls the private updateEventCreationDrawerEvent, which builds mEventCreationDrawerNewEvent through getNewEventToDrag. It passes the calendars, the all-day flag, the color, the title, a literal true, and then the two trailing booleans. All three drawer methods call those two booleans modificationAllowed and recurrent and pass them along in the same order without ever reading them.

The problem is the naming, not the flow. From how getNewEventToDrag is called here, the two positions after the literal true most likely mean "is this a task" and "show the time zone". I still need to check getNewEventToDrag's declaration to confirm that. If it does, the drawer API says one thing and the event builder uses another. Someone wiring up the drawer from the creation screen would reasonably pass the calendar's modification permission and the recurrence state, and get a preview styled as a task or showing a time zone by accident. I also need to check each caller of initEventCreationDrawerView and updateEventCreationDrawerView to see which values it passes today. That tells me whether this is only a documentation fix or whether some caller is already passing the wrong flag.

I am renaming the parameters to isTask and showTimeZone throughout the chain instead of reordering or adding arguments. Java arguments are positional, so the rename changes no call site and no behavior, and nothing outside this file needs to be edited. The alternative would be to keep modificationAllowed and recurrent and have getNewEventToDrag derive task and time-zone display from them. That would invent a mapping that probably does not hold. The drawer should forward exactly what the builder consumes.

The edge case to watch is a caller that really did mean "modification allowed" or "recurrent". After the rename that caller reads as plainly wrong, and it would need fixing separately rather than being silently preserved. The literal true and the rest of updateEventCreationDrawerEvent stay as they are. That includes resetting mDragActive, adding the event to the list, and looking up the index after sorting. Since behavior is unchanged, the useful test is one that opens the drawer with isTask true and checks that the dragged preview event is marked as a task. A matching test would do the same for showTimeZone. Together they fix the meaning of each position so a future reorder is caught.